The screen-share fragment (ScreenShareSupportFragment) inflates its layout, fragment_screen_share, through data binding, but the app's data binder mapper has no entry for that layout. The mapper covers 108 layouts, and any layout id outside its table resolves to null, so inflating fragment_screen_share returns no binding and the fragment cannot work with its views. The mapper should recognise fragment_screen_share: it should return the layout's binding when the root tag matches, and resolve the layout from its tag. All the layouts the mapper already handles must keep working as before.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local id from 1 to 108. getDataBinder then computes (localizedLayoutId - 1) / 50 to choose one of three helpers, and that helper's switch checks the root view's tag before it constructs the binding. Separately, a lazily built layoutIdsByTag map answers tag-to-layout queries. fragment_screen_share appears in none of these places. Its lookup returns 0, which means "unknown", and the caller gets null. That is the fault the screen-share fragment hits.

The class comments stress that the local ids form an unbroken run with no gaps. They also warn that renumbering can move a layout into a different helper's range, and its case then has to move too. Slotting the new layout in alphabetically would shift many existing constants and risk cases that are never reached. So I append it as 109. (109 - 1) / 50 is 2, which puts it in internalGetViewDataBinding2 next to ids 101 to 108. That helper covers ids up to 150, so no new helper or switch branch is needed. The existing constants keep their values.

Four things change together. I add a constant for 109 after LAYOUT_VIEWWAITLISTITEM. I put the R.layout id into INTERNAL_LAYOUT_ID_LOOKUP after the view_waitlist_item entry. I add the "layout/fragment_screen_share_0" key to layoutIdsByTag, so getLayoutId stays in step with getDataBinder. I add a case to internalGetViewDataBinding2 that builds FragmentScreenShareBindingImpl when the tag matches and throws IllegalArgumentException otherwise, in the same form as the other cases. I still need to check that FragmentScreenShareBindingImpl exists and has the (component, view) constructor. I also need to check whether the layout has any variant folder, such as a land version. view_class_details_header has two tags for that reason, and if fragment_screen_share had a variant it would need a second tag and a branch on it. I am assuming only the plain layout folder.

Several comments describe counts and ranges, and they go stale otherwise: the class Javadoc's layout count and id range, the note on the former last constant, the "after this block" note on the lookup table, the worked split in getDataBinder, the Javadoc and closing comment of helper 2, and the key count in layoutIdsByTag's static block. That map is still constructed with a capacity of 109, but it will hold 110 keys. The comment there already says the capacity only sets the starting size and the map grows when needed, so the mismatch loses nothing and I leave the number alone. There is also a comment about the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP, and I should look at it. A stale starting size for a SparseIntArray is harmless, but the comment should not claim a count that is wrong.

The edge cases are mostly about the tag. A root view whose tag is not exactly "layout/fragment_screen_share_0" throws rather than returning null, which matches the other layouts. The BR-id-to-name table is untouched, because adding a layout does not add variables here.

A test should inflate fragment_screen_share through DataBindingUtil and assert that it gets a non-null FragmentScreenShareBindingImpl. It should check that getLayoutId for "layout/fragment_screen_share_0" returns R.layout.fragment_screen_share. It should check that a view with a wrong tag for that layout throws IllegalArgumentException. It should also confirm that layouts at the helper boundaries, such as view_waitlist_item and one from each of the lower helpers, still resolve to their bindings.